The remote FTP listing wraps each server entry in a separate FtpFileItem model type from another package, only to copy name, folder flag and size. Code that lists, sorts, shows or uploads remote files should work directly with the FTP library's own file entries, so that extra model type is no longer needed.

Today FTP.listFiles already gets FTPFile objects from ftpClient.listFiles, skips nulls, and copies each one into a new FtpFileItem holding name, isDirectory and size. Every consumer then depends on that wrapper. In UploadThread that is the remoteFile list it rebuilds from listFiles("/") before collecting remote folder names. If listFiles returns the FTPFile entries themselves, this thread only needs the import and the generic type of the list it creates changed. The fresh ArrayList is overwritten right away by the listFiles result, so nothing else here depends on the element type.

The same switch has to reach every other user. FTPActivity.remoteFile changes type, and LoadRemoteThread needs the same fix. NameDescComparator and ItemClickListener call isDirectory where they used isFolder. RemoteAdapter must cast to FTPFile, and it needs a new place to keep the selection flag, which still needs a careful look. The test's names helper iterates over FTPFile. A test should check that names listed from "/" come back unchanged and that sorting still puts directories first.